The clock ignores daylight saving time. In a zone that is currently observing DST, such as Sydney in January, it shows the time one hour behind the real local time. The displayed time should match the actual local time whether or not DST is in effect.

Right now updateNow adds rawOffsetMillis to System.currentTimeMillis(). The class comment says so openly: it uses the raw offset, and daylight saving is not applied. A raw offset is the standard-time offset only. Because of that, any zone that is in its DST period shows a time that is off by the DST amount. The fix is to ask the TimeZone for its offset at the current instant, using timeZone.getOffset(now). That value already includes DST, and it is correct across transitions because it depends on the instant. I don't want to add getDSTSavings conditionally, since it would mean reimplementing the transition logic that getOffset already has. I'll read currentTimeMillis once into a local so the offset lookup and the sum use the same instant. I also need to check that timeZone is always set before updateNow runs. Whether rawOffsetMillis is still needed after this probably needs a look too.

The test should fix the clock at a known UTC instant in Sydney summer, 03:00 UTC on 15 January 2026, which is 14:00 local time at UTC+11. It should then assert that the hour hand points at 2 o'clock rather than 1.